On the replenishment (adjust add) screen, tapping 提交 with no quantity entered for any item is not refused, so an adjustment with nothing in it can be submitted. It should be blocked with the message "请添加商品". Totals should also update when an item is deleted.

In the validation in AdjustAddActivity, the loop over goodsList checks each item's package_ for fixed or fixed-multi-unit goods and weight for the rest, and breaks at the first non-zero value. Nothing happens when no item has a quantity, so the loop simply ends and validation carries on. Items that are all zero therefore slip through. The fix is to record whether the loop found a quantity, and after the loop show "请添加商品" and return false if it did not. I keep the existing loop and its per-type rule rather than adding a separate pass. Separately, the rtv_delete handler removes the item but never calls count(), so the totals go stale. It should call count() after the remove.

The test should pin the new refusal down in ConsignmentOrderJobTest. I move the applicant pick ahead of the first submit so that only the missing quantity can cause the rejection. Then I tap 提交 with nothing typed and assert that the latest toast is "请添加商品". After that the test adds 红富士苹果 with a package of 5 and submits, and the existing checks on the detail screen still apply.